Layout code in the wait screen types its box and column measure policies as `beb` and its composition-local maps as `aml`. These names say nothing about what the values are, which makes the layout setup hard to follow. The types should read as measure policies and composition-local maps, in line with the other UI files being renamed the same way.

In `WaitScreenLambda`, the box and column setup follows the same pattern each time. It gets a policy from `abb.b(aup.a, false)` or `abj.a(verticalArrangement, horizontalAlignment, composer, 54)`, reads the key hash with `ir.G`, takes the locals from `composer.c()`, and materializes the modifier with `anu.t`. The policy is held in a `beb` variable and the locals in an `aml` variable. The variable names already say what these are: `boxPolicy`, `boxLocals`, `columnPolicy`, `columnLocals`. Only the declared types are opaque. The sibling files use the same names, `MeasurePolicy` and `CompositionLocalMap`. In one of them the old local-map type was `ant`, not `aml`, so the new name has to cover that as well.

I am changing only the declared types and leaving the calls and the logic alone. This holds only if the renamed types are the same classes the factory and composer methods return. That still needs a check: the return types of `abb.b`, `abj.a`, `composer.c()` and `composerImpl.O()`, and the class declarations themselves. The real test is that everything still compiles and the wait screen lays out as before.